The test helper that has JavaScript start a full-screen video only takes a MyChannels id, so any other kind of source, such as an Omny clip, cannot use it. The Omny full-screen test therefore repeats the whole setup and polling loop by hand. The test support should let any full-screen source be started the same way, so tests stay short and consistent.

Today the MediaBackEndsTest companion helper jsStartsMyChannelsVideo takes an id string and builds the source map itself, with type "mc" and mcId set to that id. It then passes that map to startFullscreenVideo and returns the PlayerManager. The Omny test needs a different map, with type "omny", a clipId, an organizationId and playbackOptions. Because of that, it builds MainActivity itself, pulls MCDPGAmaliaVideoUIModule out of the package, starts the fullscreen activity, and polls the player pool with its own timeout loop. I'll make the helper take the whole JavaOnlyMap source instead. I prefer this to adding an Omny-specific sibling, because the source map is exactly what JavaScript passes. A typed helper per source kind would keep repeating the same setup.

Callers have to change. This file and MediaBackEndsTest now pass JavaOnlyMap.of("type", "mc", "mcId", "501") and import JavaOnlyMap. The Omny test shrinks to a call to the helper plus whilePlaying. Its condition has to give null until the path is "/media/clip.wav", so a takeIf on the path is needed. The tests should still pin down the same things: the MyChannels pre-roll behaviour and the Omny clip audio reaching the ready and playing state.